The RGB check on a surface colour in ContentColors, and its error message, go through the standalone ColorModels helpers. Elsewhere, small shared operations are being gathered into one common helper class. This check should use that shared home too, and its behaviour should stay the same.

Today ContentColors looks up the colour space of the background. It compares colorSpace.model against the packed value 12884901888L with ColorModels.modelEquals. If they differ, it fails with "The specified color must be encoded in an RGB color space. The supplied color space is " followed by ColorModels.modelName. The check has to hold, because the next step casts to RgbColorSpaceInfo to read the transfer function. Other call sites, such as ScopeCloser building its close channel, are moving onto ComposeHelpers. Keeping ColorModels only for this spot would leave two places doing the same job.

I'll route the comparison through ComposeHelpers.sameLong and the name through ComposeHelpers.colorModelName. I keep the literal and the message prefix as they are. Before I switch, I still need to confirm that sameLong is a plain long equality and that colorModelName returns the same text as modelName. I also need to check whether any other callers of ColorModels remain. A test should pin down two things. An RGB background passes and goes on to the transfer step. A non-RGB one fails with the exact message, including the model name.